After the permission flow, the permission test checks that the caller dialog is marked closable. It does not check the incoming-call notification style that the caller-state library reads. We want the test to confirm that this style is stored as "banner" after permissions are granted, so a broken default gets caught.

The permission test drives the permission activity and answers the calendar and notification requests. It then checks the default shared preferences for "caller_dialog_closable" and confirms that a dialog is showing. The app also relies on the caller-state library's own preferences for how incoming-call notifications look. Nothing checks that the setup probably writes "banner" for that style, so a regression would pass unnoticed.

I would rather not hard-code a preference file name and key string. I plan to construct the library's Preferences object with the activity as context, then read from its sharedPreferences using its incomingNotificationStyleKey. That way the test follows the library if its key or storage changes. The read uses null as its default, so a missing value fails the assertion instead of quietly matching. The new check goes right after the existing closable assertion and before the dialog check. The only other thing it needs is the import. Whether the app code already writes "banner" at that point still needs a look.